On a coupon's details screen, touching Add to cart, or stepping the quantity, on a product in the coupon's qualifying-products list does nothing to the signed-in user's cart. It should update the server basket the same way the All Coupons list does, so shoppers can buy straight from a coupon.

The adapter for the coupon's product rows has handlers for some row events. Nearby ones just call notifyItemChanged for the row, and onWeightChanged checks position with isValidIndexIn first. Nothing is assigned to onQuantityChanged, so the Add to cart button and its quantity steps in each row (from SearchResultsAdapter) fire into nothing. I will add an onQuantityChanged handler that passes the new quantity to productViewModel.updateCart. It sends the row's productData, AddToCartSourceType.AllCouponsShopSalesProductAdapter as the source, and the row's index in currentList. This follows what all coupons already sends, so the row should be redrawn later by handleAddToCartUpdate and not right away here.

Only ProductItem rows carry a product, so I cast safely and ignore any other row type. I work out the index from currentList.indexOf at call time, and I still need to confirm that handleAddToCartUpdate copes with -1 if the list changes in between. A test should sign Pat in, open a coupon that has qualifying products, touch the row's add button, and wait until the server basket holds that product with quantity 1.